The native ad in MediaClipActivity's ad container is positioned using raw dp numbers (340 and about 283.3) as if they were pixels. On high-density screens the ad therefore lands in the wrong place. The offsets should scale with screen density so the ad appears where intended on every device.

In onAdReady I build a RequestOptions tagged "native" and set offsetX to 340 and offsetY to 850f / 3. The comment calls 283.3 a dp value, but nothing converts it, so the ad request receives dp numbers that are probably read as pixels. That only matches on a 1x-density screen and drifts everywhere else. The fix is to pass both values through ScreenUtils.dpToPx with MediaClipActivity.this as the context. I keep the float division for offsetY so the fraction survives until the conversion, and I update the comment to say so.

I should check that dpToPx accepts a float and returns a type that offsetX and offsetY take. Scaling the values inside AdManager instead would change the behaviour for every other caller, so I convert here. A test should confirm that at density 1 the offsets stay at 340 and about 283.3, and that at higher densities they scale in proportion.